The chart activities that read the XML report responses are full of explicit casts around every table and row entry they touch, e.g. casting each element of getTables() to XmlObject.XmlTable and each getEntry() element to XmlRow.Entry. The XML model's accessors already return element-typed lists, so these casts are redundant. They trigger redundant-cast warnings and make the long null-defaulting expressions hard to read and review. I want these casts dropped across the affected screens so the parsing code reads cleanly. Every screen must keep parsing and displaying exactly what it does today.

Right now this activity walks the response tables in a loop. For each one it casts xml.getTables().get(x) to XmlObject.XmlTable twice: once to switch on getName() and again to pass it to the matching loader (cargarHeader, cargarFlujoDiarioAnterior, cargarFlujoDiarioActual, cargarDistribucionSubcampana, cargarDistribucionAuto, cargarDistribucionVendedor). Inside those loaders, every field read looks like ((XmlRow.Entry) ((XmlRow) rows.get(i)).getEntry().get(n)).getValue(), written twice per ternary. It is applied to the header's six entries, the two daily-flow lists and the three distribution lists.

The need here is readability and warning noise, not a fix. The XML model's getTables() and getEntry() are element-typed, probably List<XmlObject.XmlTable> and List<XmlRow.Entry>. That makes the outer casts no-ops that the compiler flags. With them gone, each expression shrinks to ((XmlRow) rows.get(i)).getEntry().get(n).getValue(). The same cleanup is happening in the sibling activities (ventas BDC, global leads, detalle venta), and ventas BDC also drops a redundant (Date) cast on formatter.parse. I want this file to match them.

I'm keeping the ((XmlRow) rows.get(i)) cast for now. Whether rows is declared as a typed list in every loader here is something I still need to confirm. Leaving that cast costs nothing, and this stays a purely mechanical edit. I also considered a deeper refactor: pulling each row's entry list into a local and writing a small null-to-default helper. That would remove the duplicated getValue() calls in each ternary. But it changes evaluation shape and makes review harder, so it belongs in a separate change.

Behaviour must be identical. All of the following stay as they are:
- The null defaults: "" for text, "0" for cantidad and día, "0.0" for participación and valor.
- fechaLimite falling back to "1900-01-01" when entry 3 is null.
- Setting est = 1 before loading the subcampaña table and est = 2 for the vendedor table.
- The visibility and title changes in the vendedor branch.
- Non-numeric day or value text still throws NumberFormatException uncaught.
- A header or distribution row with fewer than six entries still throws IndexOutOfBounds.

In principle the removed casts were runtime checks. With typed accessors, though, a wrong element type could never reach them, so no failure mode disappears in practice.

Beyond this file, the other activities that consume XmlObject and XmlRow need the same treatment for consistency. Anything still compiled against raw types would need a look. If some caller still uses a raw List for tables, dropping the cast there would not compile, which is a useful signal rather than a silent change.

A test should feed a fixed sample response through the parsing path. It should cover the Header row, both FlujoDiario tables and the three distribution tables, and assert the exact resulting values. That means listaHeader contents, fechaLimite, the Flujo día and valor pairs, and each FuenteLead's nombre, cantidad, participación, indicador, dimension and idDimension. It should include null cells to pin down each default, especially "1900-01-01" and the "0" and "0.0" fallbacks. Beyond that, the build should show no remaining redundant-cast warnings in these loaders.